The backend test classes each carry their own copies of small UI helpers: pressing a dialog button and then draining the main looper, waiting for a toast, counting list rows, and scrolling a pull-to-refresh list to its end. These copies drift apart and clutter the tests. Put each helper in one shared place so every test drives dialogs, toasts and lists the same way.

In this test, the end-date picker is driven by calling getButton on the DatePickerDialog with BUTTON_NEGATIVE or BUTTON_NEUTRAL, calling performClick, and then calling shadowOf(Looper.getMainLooper()).idle() by hand. PublishTest repeats that two-step pattern for its date picker and province dialog. OrderTest has its own confirm, awaitToast and rows helpers. Each class re-implements the same Robolectric boilerplate, and forgetting the idle step would leave the text view stale. I'll move a single click(dialog, which) helper into BackendTest, next to shared awaitToast, rows and scrollToEnd, so every subclass gets them.

Here I replace the two picker presses with click(picker, BUTTON_NEGATIVE) and click on the latest dialog with BUTTON_NEUTRAL. I keep the assertions on "2030-03-05" and "长期有效" exactly as they are, because they check that idling still happens inside the helper. The helper should accept any AlertDialog, since PublishTest passes a plain alert dialog too. Imports of Looper and similar in this file probably need checking after the edit.